In the community members screen, the success handler stores a community page's member list in a local variable named `friendsList`. This misleads anyone reading the code. The variable should be named for what it holds, and the screen's behaviour should not change.

The success callback in GenericCommunityMemberActivity takes `communityMembersPage.getMembersList()` and puts it in a local called `friendsList`. The handler first skips the `{"delete":"delete"}` body. If the list is null or empty, it shows a one-row ArrayAdapter with the no-friends string and returns early. Otherwise it maps each ActivityPerson into `orkutPersons` and builds a FriendsAdapter. The data is community members, so the name is wrong and pulls readers toward the friends code paths. I'm renaming the local to `membersList` in its declaration, the null/empty check and the loop.

I'm leaving `getNoFriendsId`, FriendsAdapter and `R.id.friendNameTextView` alone. They are shared with other screens, and renaming them would go well past this file. The variable is local, so no other code refers to it. Behaviour is identical, including the early return that leaves the footer and the previous adapter as they were. Existing tests for an empty list, a populated list and the delete body should pass unchanged.